Several list fragments read the stored user info through a helper whose class and method names (a_2, e) say nothing about what they do. The base list fragment's page-loading hook is also overridden as requestData in some subclasses and loadData in others. We want descriptive, consistent names with unchanged behaviour, so these screens are easier to read and maintain.

In SelfDeptPeopleFragment the page hook, currently requestData, returns operateManager.getDoctorList with searchKeyword, queryLocal, deptId and the page arguments. The setup code parses AppPrefs "AUTH_USER_INFO" into an AuthUserInfoResp through a_2.e. The name a_2.e is unclear. The hook's name differs between subclasses: ShareDoctorListFragment overrides it as loadData. I am renaming the helper class to AppHelpers, its JSON method to fromJsonString, and the abstract hook in BaseLoadMoreFragment to requestPage. Renaming in place is better than adding aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called.

The rename reaches every import of a_2 and every caller of its other methods, such as the UI and error transforms. It also reaches all BaseLoadMoreFragment subclasses and the base class itself. Nothing should change in behaviour. When no user info is read, officeId must still stay null and defaultQueryLocal false. I still need to check that fromJsonString keeps returning null for a missing or empty string. A test should confirm that each fragment's first page comes from requestPage with the same arguments, and that a null stored user info still leads to the unfiltered path.